The trade category list can only be requested with a non-null tenant id and category filter. Callers holding optional values must force-unwrap or skip the request. We want the request to accept missing values and still go out, without crashing.

Today TradeCategoryListContinuation takes tenantId and categoryFilter as non-null Strings. It passes them straight to mallTenantApi.getTradeCategoryList as propertyId and levelName. Callers whose values come from optional data, such as a nullable property id, have to assert non-null, and that throws when the value is absent. The neighbouring continuations for levels and spin-and-win campaigns have the same problem with mallId and tenantCode, and they move to String? together with this one. I am widening the parameter types rather than defaulting nulls to empty strings. An empty string would probably still be sent as a real filter value, while null lets the API layer decide what to do with a missing parameter.

I need to confirm that getTradeCategoryList's propertyId and levelName accept nullable Strings, or widen them as well. I also need to check that callers no longer force-unwrap. A test should show that a null tenant id or filter reaches the API call unchanged and does not throw.